When the downloaded videos screen is recreated, for example after a device rotation, a second copy of the downloaded videos list appears on top of the one the system restores. After recreation the screen should show exactly one list, as it does on first open.

Right now onCreate in DownloadedVideosActivity always begins a fragment transaction and adds a new DownloadedVideoFragment to the downloaded_activity_root_relative container. On a configuration change, the support FragmentManager re-attaches the fragment it saved. The unconditional add then puts a second instance in the same container, and the copies pile up with each rotation. The fix is the usual one: build and commit the transaction only when savedInstanceState is null, and otherwise trust the manager to bring back its own fragment. I could look the fragment up by id or tag and add it only when it is missing, but that takes more code to get the same result. The existing comment about commit() being asynchronous and setContentView coming after it still holds, so the order of those calls stays as it is.

Restoration also depends on the container id being the same on recreation, which I should confirm where relativeLayout_root is built. A good test rotates the activity once or several times and checks that the manager holds exactly one DownloadedVideoFragment, which confirms the first-launch path still adds it.